The preferences group builder no longer fits the reworked shared settings view builders: the way it reads how many rows the container already holds, and the way it attaches listeners to toggle and select rows, no longer match their current API. Bring it back in line so preference screens keep building, with each toggle and count row still getting its own position and select rows unchanged.

Right now the builder reads `containerChildCount` as a property when it builds each toggle and count row. The comment there depends on that read happening once per item, so each row gets its current position and only the first row hides its separator. It registers listeners with `setOnChecked { … }` on the toggle builder and `setOnItemSelected { … }` on the select builder. The shared builders have probably been reworked so that the child count comes from a function and the callbacks are plain assignable properties. The old calls then no longer resolve.

I'll switch to `getContainerChildCount()` and keep calling it inline for each item, not caching it before the loop, so positions still advance as rows are added. The callbacks become `onChecked = { … }` and `onItemSelected = { … }`. Their bodies stay the same: the toggle still clears the `R.id.no_post_preference_update` tag when it is present, and the select still posts `item.name!!` with the chosen value. I still need to check that the other subclasses of the group builder and any other users of these builders are moved over too. A test should pin that only the first toggle or count row hides its separator and that toggling and selecting still post preference updates.